Several methods in the CDP kernel code put a reply value into a local variable and then return that variable on the next line. This happens when flashing a module, when fetching recently hit breakpoints and when getting a task context. The generic RPC service does the same. The temporaries add noise and trigger the "local variable immediately returned" style warning. Tidy these spots so each method returns the value directly. Behaviour, return values and exceptions must stay exactly the same.

Right now the flash-module method reads the kernel result code into kernelResultCode and passes it to CSpyErrorCode.fromInt. getRecentlyHitBreakpoints assigns the wrapped breakpoint array to result and then returns it. getTaskContext builds a CDPContext into result and returns it. The generic service's invoke path copies the rpcInvokeExt extension into reply before returning. None of these locals is read more than once. None is logged, and none is checked along the way. They are a cleanup target and do not point to a bug.

I fold each expression into its return statement. Evaluation order does not change. send still runs first, then the getter chain, then wrapBreakpoints or the CDPContext constructor. The CSpyException that wrapBreakpoints or send may throw still propagates the same way. I could name the variables better instead, but that keeps the noise that the style check objects to. A local is worth keeping only where it aids debugging or documents something. In the generic service, the comment about protobuf returning the extension's default instance rather than null is the part that carries meaning. I keep it directly above the return so it still describes the returned value. The fromInt call keeps the same argument, so error mapping does not change.

Nothing else needs to change, since signatures stay the same. I should still check the project for other copies of this pattern and decide whether to sweep them too. Tests only need to confirm that results stay the same. Flash returns the mapped error code, recently hit breakpoints come back wrapped, task contexts come back from the reply, and an RPC reply with no extension yields the default instance, not null.